In HomePageFragment and a few sibling classes, some locals are created only to be passed straight into one call: layout params, a gallery adapter, an openid string, preference editors, an update runnable. These add noise. They should be inlined with no change in behaviour, so the code reads more directly.

In HomePageFragment the header setup builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and zero height into a local, then hands it to galleryContainer.setLayoutParams. In setupGallery a HotProgramGalleryAdapter over recommends is held in a local only to call gallery.setAdapter. Neither local is read again, so inlining each constructor into its call keeps the same objects, arguments and order of evaluation. The zero-height container and the header starting as GONE stay as they are. I keep these as constructor calls inside the setter rather than pulling them out into a helper, because the helper would just move the noise somewhere else.

The same pattern gets the same treatment elsewhere. In QqBaseListener the openid is passed straight to fetchQqUserInfo, inside the same try block. In SettingFragment I chain preferences.edit().putBoolean(...).commit() and drop the now-unused SharedPreferences import. I keep continueChecked and downloadChecked as named locals because they document the state-after-toggle point. No behaviour changes, so existing tests only need to keep passing.